On the match line screen, the two first-visit spotlights misbehave. The "other matches" drop-down spotlight appears at once and vanishes on its own after a second, so users can miss it, and it does not show the match's label. The pin-score spotlight never appears at all. Wanted: while each hint is unseen, it stays up until tapped, and the tap marks it as seen.

Right now the setup code defines a local showDropDownSpotlight lambda. When the MATCH_LINE_OTHER_MATCHES_DROP_DOWN onboarding key is false, it makes otherMatchesSpotLightLl visible immediately, attaches a MatchLineClickListener(this, 0), and calls postSpotlightDismiss. Going by the comment, that hides the spotlight after one second. So the timing is backwards: the hint flashes briefly instead of waiting a second and then staying. Nothing fills its title with the match label. The pin spotlight (pin_score_spot_light_ll) is never driven from here, and MATCH_LINE_PIN_SCORE is never read.

I'll move each spotlight into its own small callable that takes the activity. DelayedRefreshLambda will handle the drop-down: after one second it shows the spotlight with the snapshot's label in title_tv and leaves it up until a tap saves the key. RenbeVikLambda (the name is unclear, but it is the pin one) will show the pin spotlight with its pin_iv icon until a tap saves MATCH_LINE_PIN_SCORE. I'll pass each one the negated pref value, the same as the old call. The MatchLineClickListener import goes. Whether postSpotlightDismiss still has other callers needs a look.

The existing live-score test now has to mark the pin key as seen too. A new test should check several things on a first visit. After one second the drop-down spotlight shows the label, and a tap hides it. The pin spotlight shows a non-null icon, and a tap hides it. A second open shows neither spotlight, even after idling.